Listing the database's accounts and locking the ones that stay closed can now run into I/O failures from the layers underneath. These methods should pass such failures up to their callers, not hide them, so the upgrade can tell that listing or locking accounts did not finish.

Today getAllUsers, lockAccounts() and lockAccounts(String[]) declare only SQLFatalErrorException and InterruptedException. They get the StepSQLInterface from m_context and run queries and statements through it. Probably something they reach through that interface, or through the OS helpers, can now raise IOException; execProgNReturnStatus, for example, now throws it. That means these signatures no longer compile, or would force a local catch.

Elsewhere in the same work, some failures are caught and traced, as in setSpool and copyFile. I don't want that here. A swallowed failure while reading dba_users or issuing a lock would make the step look successful when some accounts were never locked. So I add IOException to all three throws clauses. lockAccounts() calls getAllUsers, so it must declare it too. Every caller of these methods now has to handle or declare IOException, and I still need to check those callers. A test should make the engine fail with an IOException and confirm that lockAccounts passes it to the caller. It should also confirm that normal locking of accounts without a configured password still works.